The view-binding classes for our fragments and activities look up their views through a helper class called `c_2` in package `c.a`. Its methods are named only `a` and `b`, so a reader cannot tell what each lookup does. SelectGameFragment's binding is one of these classes. We want these bindings to use ButterKnife's own view-lookup utilities, so the code is readable and matches ordinary ButterKnife usage. The views bound and their types must stay exactly as they are.

Right now SelectGameFragment_ViewBinding imports `c.a.c_2`. It calls `c_2.b(source, id, description, Class)` for fields that need a specific type: the RecyclerView and the three TextViews for name, place and time, plus mTvEmpty. It calls `c_2.a(source, id, description)` for the plain View field mGameInfoLayout. The way they are called tells me `b` is a typed required lookup and `a` is an untyped one. That matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. SelectFileActivity's binding already has a comment describing the same typed/plain split. So I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. I keep every id, description string and class argument exactly as it is, so the set of views bound and their declared types stay the same.

I could keep `c_2` and just rename its methods. But ButterKnife is already a dependency here (`butterknife.Unbinder` is imported), so calling `butterknife.internal.Utils` directly is simpler and is what readers expect. The same swap applies to the other binding classes, including MyBallParkFragment, MyMatchFragment, PersonalRankingFragment and SelectFileActivity. In those, click-target lookups like "method 'onClick'" also go through `findRequiredView`, and lookups by literal ids such as 2131296775 keep their numbers. Once no binding uses `c_2`, it can probably be removed, but I still need to check for other callers. A test should inflate each layout and confirm every field is bound to a view of the right type. It should also confirm that a missing required view still fails loudly.